A phone number without an account should pass from its checked SMS code to the sex-selection page and register with the sex the user picks and the invite code found on the clipboard. Today that page cannot be reached by route, because its @Route carries no path. Its loading calls and its registration call also do not match what the dialog helper and the presenter offer. The new-phone sign-up flow needs to work end to end from the login page's route.

LoginSelectSexActivity is annotated with a bare @Route, so the router has no path to resolve when the login page sends a new phone here. InfoCompleteActivity has the same gap and is getting "/login/InfoCompleteActivity". This page gets "/login/login/LoginSelectSexActivity", matching the package-style paths the login flow uses. The generated autowired injector for this page is also being renamed to the ARouter naming, `LoginSelectSexActivity$$ARouter$$Autowired`, so the type, phone and smsCode extras can be injected. On next, types 1 and 3 show a loading dialog, re-read the clipboard if clipStr is still null, and call presenter.register. The dialog helper used now is DialogUtils.showDialog/dismissDialog. I'm switching to showLoading(this, false) and hideLoading(this), both in the click path and in showLoading(show). The presenter entry point becomes registerWithPhoneSms. I still need to confirm that the presenter exposes it and that it reaches the login protocol's phone-SMS call.

The argument handling stays as it is. A null phone or code becomes an empty string, and the invite code is trimmed. Other types still skip registration but are still reported. The view contract is finishPage, showLoading and showCaptchaDialog, so the presenter drives the loading state through showLoading. The test should open the page with type 1, the phone and the server's SMS code. It should put a ppxqcode JSON holding the inviter id on the clipboard, check that btnNext starts disabled, then click ivFemale and btnNext. It should then wait for a session token, and assert that the user is a new player and that the server records sex 2 with that inviter.